The purchase adapter still calls the shared write helper's field-name method by an outdated name, as several sibling adapters do. It needs to use the helper's current API so the serializers build again. Serialized purchase JSON must stay byte-for-byte the same as today.

Today `PurchaseAdapter` writes each field by calling `writeHelper.writeName(writer, id)` with ids 195, 56 and 143, then `writer.value(...)`. That covers `orderId`, `acknowledged` and `purchaseToken`, in that order. A null `acknowledged` is emitted as JSON null rather than skipped. The helper type probably now exposes this operation as `onProgress` with the same `(writer, id)` shape. `SubscriptionAdapter`, `ProductResponseAdapter`, the Cosmos schema adapters and the Android adapters all need the same switch. Some of those also move to `Marker5`, `adapterFor`/`adapterForType` and `IntReader.read`, so I should check the whole project for leftover old names.

I could add a `writeName` alias on the helper instead. That would leave two names for one operation, and every other adapter is moving to the new name anyway. So I only rename the calls and keep the ids, order and null handling as they are. The unused locals like `orderId` can stay. A test should serialize a purchase whose `acknowledged` is null and pin down the key order and the explicit null, matching today's output.